The scene classes that queue actions onto an actor use several different names for the same operation. In ShamanScene, `addScript` and `addAction` appear side by side, sometimes in the same block. Other scenes use `isScriptAllowed` (which also reads like a boolean check) or `enqueue`. This makes it hard to tell whether these calls behave differently and easy to pick the wrong one when writing a new scene. I want every scene to queue actions through one consistently named call, with no change to what gets queued or in what order.

ShamanScene queues its whole behaviour in a fixed order. In onInit it queues the skin setup, optionally a stretch and a move to waypoint 3, then the offset move, and then the dance animations. runSpeed queues the walk back home. The rain handler clears the queue with removeCmd and then queues the exit sequence, after which the mood is raised by 0.5. All of these go through `addScript`, except the offset MoveAction and the optional extra dance animation, which already use `addAction`. Judging by how the two are interleaved in the same sequence, they probably append to the same queue. The mix looks accidental rather than meaningful.

The same drift shows up elsewhere. WanderScene and WellScene mix `addScript` with `addAction`, and GrandpaWalkAroundHouse uses `addScript`. GrandpaBenchChicken uses `isScriptAllowed`, a name that suggests a predicate even though its result is ignored. SnowmanScene uses `this.enqueue`. `addAction` already appears in each of these files except GrandpaWalkAroundHouse and describes what the call does, so I am standardising on it rather than adding a fourth name or keeping `addScript`. Renaming everything to `enqueue` would also work, but `addAction` is already used in the most files and matches the action classes it takes.

The main risk is that the old names are not pure aliases. If `addScript` or `isScriptAllowed` filters, deduplicates or checks a condition before queuing, switching to `addAction` would change behaviour. I still need to check their definitions in the base scene class before rewriting any call sites. If they are plain pass-throughs, the order of every queued sequence stays identical, which matters most for the rain handlers: removeCmd followed by the exit steps must still end in HomeInState then EndAction. Once no scene uses the old names, they can probably be removed so new code cannot fall back on them. Any other subclasses outside these scenes also need a search.

A useful test records the queue after setup and after the rain event for a scene like ShamanScene, and compares it with the sequence produced before the rename. The queue should hold the same action types in the same order, with the same arguments. That includes the route index 2, the walk animation indices and the offset copy passed to MoveAction. GrandpaBenchChicken deserves the same check, since its old calls looked like queries and are the most likely to have hidden different semantics.